The end-of-level scoring fields in Platoon are misnamed. The field called ammoCount actually counts enemy kills. healthValue holds a flat level bonus, and grenadeCount holds the survivor bonus. Tests that check kills read "ammoCount", which misleads anyone reading or extending them. The names should say what each value means.

Platoon increments ammoCount in every place where an entity's life is set to zero: the tile sweep that clears entities near a blast, the soldier shot that brings entityLife to 0, and the mounted-unit case within 60. That makes it a kill counter. At level end, healthValue is set to 500 and grenadeCount collects five times each surviving player's health. Both are then drawn next to labels 33 and 35 on the results screen, with ammoCount shown against label 34. Nothing about them is health, ammo or grenades. I'm renaming them to levelBonus, survivorBonus and killCount instead of adding comments, because the tests reach fields by string name. A comment would leave the tests asserting on "ammoCount" and still telling a reader the wrong thing.

Renaming a field breaks every reflective lookup that uses its name. So SpecialsTest, PlayTest, TileRulesTest and FireRulesTest all have to switch to "killCount" together. Any other string reference probably needs a search too. The assertions themselves don't change: one kill after the grenade or shot, no increment for a non-lethal hit, and no double count on a second updateTiles pass. Those tests now pin down that killCount, and not an ammo value, records kills.